Some of the image loader's circle-crop loading methods crash when the caller passes something other than a plain Android `Context` as the loading context, such as a fragment or a view. The loader otherwise appears to accept these kinds of owners, but the blur and border transformations fail with a class cast error before any image loads. These methods should work with every kind of owner the loader accepts, and the blur and border colors should still resolve correctly. Glide request lifecycle handling must stay as it is.

In the affected methods, the `context` argument is cast straight to `Context` in two places. One is when building the transformation through `ImageOptions.createBlurOptions`. The other is when resolving colors with `ContextCompat.getColor`, for example `R.color.color_e6e6e6` or a caller-supplied `borderColor` resource. The same `context` is also passed to `getRequestManager(context)` without a cast. That suggests the parameter is a looser type, probably `Object`, so that Glide can be tied to an Activity, Fragment or View lifecycle. Whenever a caller passes a Fragment or another non-`Context` owner, the hard cast throws before the request is ever built.

These call sites only need a real `Context` for resource and color lookup and for the transformation, and every method already receives the target `imageView`. `imageView.getContext()` always returns a valid `Context`, themed the way the view is themed, which is arguably the right one for resolving colors. I'll use it at each cast site: the blur options in the three blur methods and the color lookups in the first blur method and the border method. I'll leave `getRequestManager(context)` alone so lifecycle binding still follows whatever owner the caller chose. I could instead add type checks that unwrap a Fragment or View into a `Context`, but that duplicates whatever `getRequestManager` already does and is more fragile.

This relies on `imageView` being non-null, which these methods already assume because they load into it. Other methods in the class may still contain a similar `(Context) context` cast and need a look. A test should call each affected method with a Fragment, or any non-`Context` object, as the context. It should check that no `ClassCastException` is thrown and that the border or blur color is resolved from the view's context.